LaunchTask types its `results` field and constructor parameter as the opaque `z0.q_2`, so nobody can tell what the recording results are stored in. It should use the real snapshot state list type, consistently with the other screens that share this list.

Right now LaunchTask keeps the coroutine scope, the callback, the recording and status states and the level, plus a `results` value typed as `z0.q_2`. Nothing about that name says what it is. Other code creates the same kind of value through `remember` and passes it into the composable lambdas. Reading those sites, it is a Compose `SnapshotStateList`: it is iterated with `listIterator`, checked with `isEmpty`, and observed by the UI. So the cryptic alias is the whole problem. It hides a type every reader already knows.

I'll type the field and the constructor parameter in LaunchTask as `snapshots.SnapshotStateList` and leave the assignments alone. Keeping an alias or a wrapper would keep the confusion, and callers would still need casts. The same rename has to reach every place that creates, casts or receives the list: SimStatusContent, EffectFactory, DeviceFeatureSteps, BiometricTestContent, TestScreenLambda and DotGridCanvasDrawer. Otherwise casts will fail at runtime with ClassCastException. A test should build LaunchTask with a `SnapshotStateList` and check that `results` is that same instance.